Converting a downloaded image to PNG bytes in the list adapter can hang. If compression reports failure, the loop retries forever with a bigger buffer and the list never finishes loading. A failed compression should give up and return null instead. The leaderboard screen has the same retry loop.

Right now the adapter decodes the stream into a Bitmap and sets a starting capacity of two bytes per pixel. Inside a while(true) loop it creates a ByteArrayOutputStream, compresses to PNG, and returns the bytes when compression succeeds. When compression fails, it grows expectedSize by half and tries again. Nothing stops this loop. The buffer size is probably not why compression fails, because a ByteArrayOutputStream grows on its own. So a failure is likely to happen again on every pass, and the method spins without end.

I considered a capped number of retries, but growing the initial capacity does not seem to change the result, so extra tries would only waste time. Instead I'll leave the loop after the first failed attempt so the method falls through and returns null. I'll update the comment to say this. The growth line becomes pointless, though it does no harm. LeaderBoardActivity needs the same fix, with break in place of continue in its growth branch. Callers that receive null still need a check. A test should confirm that a bitmap which fails to compress makes the method return null promptly, and that a normal bitmap still returns its PNG bytes.